In CalibrateButton, toggling the hold lock and setting it directly both store the state and tell the listener, but each does this in its own code. The two paths can drift apart. Toggling should behave exactly like setting the opposite state.

Today toggleLock flips mIsHoldEnabled itself, then, if mListener is non-null, casts it to CalibrateButtonListener and calls setIsHoldEnabled with the new value. setLockEnabled's doc comment says it stores the state and, like toggleLock, tells the listener. So the same work probably lives in two places. If one of them later gains a guard, a redraw or a different notification, a toggle and a direct set would stop matching. That matters because the listener uses this state to skip the calibration timer when a press happens while held.

I want toggleLock to just call setLockEnabled with the negation of mIsHoldEnabled. setLockEnabled then owns the store and the notify. I keep the comment in toggleLock about why the listener gets the new state, and I drop the "like toggleLock" cross-reference from setLockEnabled's doc comment, since it would now point back at itself. I still need to check that setLockEnabled really does the null check and the cast the same way before I rely on it. A test should pin down two things: toggling twice returns to the start state, and the listener gets the flipped value on each toggle, or nothing happens when no listener is set.